The store-page URL that the main-menu and rate-me tests assert against is typed out as a private constant in each test class. We want one definition, kept with the other test helpers, so that a change to the store link means editing a single place and the two tests cannot drift apart.

Right now MainMenuTest and RateMeTest each declare their own private static final STORE string holding the same store URL. They use it to check what the app links to. Keeping two copies invites drift: if the package or the store address changes, one test could be updated and the other missed, and they would quietly check different things. Screens is the package-private helper that both tests already statically import adsBox, next and start from, so it is the natural home for the constant.

I'll put STORE in Screens as a package-visible static final, with a short doc comment. Each test then adds a static import of it in place of its own field. The value stays exactly the same, so every assertion should still compare against the identical string and the tests need no further changes. Any other test in the package that hard-codes the URL probably needs a look too.